The fragment code calls helpers through unclear short names such as f_2.s, f_2.p and f_2.r, from a package named h5. A reader cannot tell that these are null checks, or which argument is the value and which is the label. The calls should instead use the standard Kotlin runtime null-check helpers, so the fragments read plainly and keep the same checks.

In the Settings fragment, onCreateView asserts the inflater is non-null with f_2.s, passing the label first and the value second. After each read of settingsBinding it calls f_2.p. It checks the root with f_2.r("getRoot(...)", root). The calling pattern suggests these are the Kotlin Intrinsics null checks under an unclear name: parameter, plain and expression-value. Swapping them for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keeps each check where it is. The one trap is argument order. The old calls that take a label put it first, while Intrinsics takes the value first and the message second, so each of those calls needs its arguments swapped, and the labels "inflater" and "getRoot(...)" stay as they are.

I considered dropping the checks or replacing them with plain if-null throws, but using Intrinsics keeps the Kotlin-style exception messages and matches the code around it. The same treatment goes into the other fragments and helpers that import h5.f_2, such as NotificationsFragment, HomeFragment and MinecraftUrlClient, so the old helper can probably lose its callers. I would still confirm that no other code uses it. A check should show that inflating the settings screen still returns the root LinearLayout with all three card listeners wired, and that a null inflater still fails with the "inflater" parameter message.